When a signed-in user opens a build that is below the backend's required app version, the forced update screen does not appear. Landing forwards them to the main screen, and nothing there checks the version. Outdated builds must be blocked for everyone, not only for signed-out users who stay on the landing screen.

Today the forced update check runs on the landing screen, and the existing test confirms that a signed-out start goes to ForceUpdateActivity. A signed-in user, though, passes straight through LandingActivity into MainActivity. So the update prompt probably never gets its chance before the landing screen hands off. MainActivity already syncs and refreshes cookies during its start-up. I'll launch checkIfNeedsUpdate in lifecycleScope right after those calls, so the version check runs there as well. I'm not trying to keep Landing around until its check finishes, because that would delay every signed-in start on a network call. With the check in MainActivity, the update screen opens over main, and this also covers any later path into the main screen.

For the test, I sign up a user against the test backend and have it report a required version of VERSION_CODE + 1. Then I build Landing and build MainActivity from the intent Landing started. After settling, I drain every activity main started and assert that ForceUpdateActivity is among them. I use membership rather than the next started activity, because main may start other screens first.